The data import dialog misbehaves in several ways. If the chosen folder cannot be listed, the import fails with an error instead of finding no files. A line with fewer fields than a requested column gets a wrong value in that column when it should be empty. A saved choice of tab-separated files is not restored when the dialog opens, so CSV may still look selected. When a file fails to import, its rows still count as imported even though they were not saved. Imports should be predictable, and the reported counts should be true.

The dialog calls `listFiles()` on the path in `m_txtPath` in three places: two checks that count valid files and the loop that imports a folder. `listFiles()` returns null when the path is not a readable directory, and each caller then reads `fFiles.length` straight away, so a bad path throws a NullPointerException. The fix I want is that an unlistable folder behaves like an empty one. Replacing null with an empty array right after each call does that without touching the loops, and the existing "no valid file" paths then handle it.

The field reader moves to the wanted field by repeatedly cutting up to the next `m_separator`, `Integer.parseInt(_strSector) - 1` times. When the line runs out of separators, `indexOf` returns -1, so `substring(0)` keeps the whole line. The loop then stops advancing and the code after it returns the last field of the line instead of nothing. For "Adams;30" and the third column, that means C gets a wrong value instead of being empty. Inside the loop I return "" as soon as no separator remains. Returning early at that point fits the method, which already returns "" in an earlier case. A test should import a CSV where one line lacks the last field and check that the record's C is "".

When the dialog loads its parameters, it calls `m_optCSV.setSelected(...)` with the stored PARACSV value. The CSV and TAB radio buttons are probably in one ButtonGroup, and in a group, setting the selected button to false does not deselect it. Only selecting the other button changes the choice. So a stored "false" leaves CSV on. I also call `m_optTAB.setSelected` with the negated value, so whichever button should be on is selected explicitly. A test should set PARACSV to "false" before startup and check that the "Tab separated (*.TAB)" button in the import dialog is selected.

On import errors the code shows message 137 and returns (single file) or continues (folder). `m_iLinesImported` has already been incremented for rows read before the failure, but those rows are not saved, so the count overstates what arrived. For the single file I reset the counter to 0. For the folder loop I record the counter before each file and restore it in the catch, so earlier files that succeeded still count. Resetting to 0 in the folder loop would be wrong because it would also drop those earlier files.

Edge cases: a path that is a plain file also makes `listFiles()` return null and is now treated as an empty folder. A line whose field count exactly matches the requested column still takes the normal branch after the loop. The finally blocks still run after the counter is corrected. I should check whether the summary shown after the import reads `m_iLinesImported` directly. If it does, the corrected count reaches the user.